In nextBtn of ReportQyActivity, the value read from bankBranchValueTv is the card number and is sent as card_no, yet the local is called bankBranchName. The name should match what the value is, so readers don't mistake it for a branch name. Behaviour must stay the same.

In nextBtn, the text of bankBranchValueTv goes into a local named bankBranchName. If it is empty, the toast "请输入法人银卡卡" shows and the method returns. Otherwise the value goes through Utils.isEmptySetValue into map["card_no"]. A comment just above already says the field holds the card number. The toast and the map key both treat it as a card number, and only the locals' names and the view id say "branch". That mismatch is the whole problem. It is a naming fix, not a behaviour fix.

I rename the local to cardNo in its declaration, in the TextUtils.isEmpty check, and in the isEmptySetValue call. I leave the view id bankBranchValueTv alone, because renaming it would also mean changing the layout. I also keep emptySetValueBankBranchName as it is, to keep the change small, though it still carries the old wording. The toast text, the "card_no" key, the early return and the map contents stay exactly the same. Nothing outside this method should need to change. A test should check that an empty field shows the toast and sends nothing, and that a filled field sends its text under card_no.